When loading the "my enrollments" list fails, whether from a network error or a response that cannot be parsed, the pull-to-refresh spinner and the load-more footer stay stuck. The page counter also stays advanced, so the next load skips a page. Failures should end the loading state cleanly and let the user retry the same page.

In MyEnrollActivity's request callback, onError only calls super and dismisses loadingDialog. Its comment says outright that the page value already advanced is kept. The JSONException catch in the success path just prints the stack trace. Neither path calls refresh_layout.setRefreshing(false) or recyclerView.loadMoreFinish, so the spinner and load-more footer keep spinning. Since page was presumably incremented before the request, a retry asks for the next page and silently drops one.

I'll handle both failure paths the same way. Step page back with --page, guarded by page > 0 so it never goes negative on a first-page load. Then stop the refresh and call loadMoreFinish(false, true) to leave the list in a finished, not-empty state where more can still load. I'm probably not going to pull this into a shared helper, because the change is small and fits the file as it is. A test should check that after an error or malformed JSON, page returns to its prior value, stays at 0 if it was 0, and both indicators stop.